Calling outTensorDescs on a layer that produces exactly one output fails with "shapes list should be 2 or more elements", even when that layer declares one output dtype. Single-output layers are common. Their one output shape should come back paired with its dtype.

Today outTensorDescs gets the shapes from calcOutShapes. It fails if that result is null. It then rejects any list whose size is <= 1, and only after that compares the count with outDtypes.size. A single-output layer therefore can never pass, and the error message spells out the hard-coded assumption. Changing the bound to reject only zero would still be a fixed rule. I would rather compare the size against the range of output counts the layer allows, and name that range in the message. Then a layer that legitimately has one output, or a variable number, passes. The existing check against outDtypes.size stays in place to catch a mismatched pairing. I still need to check that the allowed range exists on UniLayer and has a sensible default for subclasses.

The test should use an anonymous UniLayer with op "Test" and one Dfloat(32) dtype, whose calcOutShapes simply echoes its input. Given shapeOf(2), outTensorDescs should return a single TensorDesc(shapeOf(2), Dfloat(32)) rather than a failure.